WsdlParser's lookups of port types and bindings by name go through explicit `(Object)` casts on their arguments. The casts add noise and hide what kind of key is being passed. The calls should pass the QName or String name directly, and parsing should behave exactly as it does now.

In three places WsdlParser looks up an existing definition before creating one. For a port type reference it calls findPortType with a QName. For a port type element it calls findPortType with a String. For a binding element it calls findBindingByName with a String. Each argument is cast to Object first. When the lookup returns null, the code falls back to addPortTypeReference, addPortType or addBinding, and that fallback stays as it is. The casts are probably there to force a single Object-taking overload.

The risk is overload resolution. If the document type has findPortType or findBindingByName overloads typed for QName or String, dropping the cast sends the call to those instead of the Object version. I still need to check those overloads and make sure they give the same result for the same key, including null returns. A test should parse a WSDL that declares a port type and binding, plus a service that references the port type by QName. It should confirm that existing definitions are found and reused rather than duplicated.